The certificate list view model is hard to follow and to change safely. Building the rows and refreshing from the server both go through generic shared callback objects. These are picked by a bare number, and one of them is cast without a type check. Nobody reading this class can see how certificates become rows, or whether the evaluation filter it receives is applied. The wanted result is a list that visibly keeps only the evaluations accepted by the filter. It should show one header per education type with that type's certificates beneath it, in a stable order. Refreshing should store the fetched evaluations for the current profile. Tapping a certificate should behave as before.

Right now `CertificateViewModelImpl` passes two lambdas to `showWithDefaults`. The first maps `certificateRepository.getCertificates(profile)` through `AppStoreServiceFunction(this, 2)`. The second flat-maps `evaluationRepository.getEvaluations(profile)` to a Completable through `ProfileMapLambda(this, profile, 8)`, cast to `Function<Any, Completable>`. The numbers 2 and 8 seem to choose a branch inside those shared objects, and the cast hides any type mismatch until run time. It is unclear from here how `evaluationFilter` reaches that code, even though it is a constructor parameter. `AuthenticatedListViewModelImpl` also has no item type, so the rows are untyped.

I want the logic written out in this class, with types checked. The base class becomes `AuthenticatedListViewModelImpl<CertificationListItem>`, and the lambdas use the parameter names `load` and `loadRemote`. `load` observes the profile's evaluations through `certificateRepository.observeEvaluations`. It filters them with `evaluationFilter`, sorts them with a group comparator, and groups them by `educationTypeDisplayName`. Each group then produces a `SectionHeader` followed by its `CertificationItem`s, sorted with an item comparator. `loadRemote` fetches through `EvaluationMapper.getEvaluations` and completes through `certificateRepository.refreshEvaluations(groups, profile)`. I could keep shared function classes with better names, but a short inline pipeline is easier to read. The new quarterly view model already follows this shape, so inlining keeps the screens consistent.

Order matters here. `groupBy` keeps the order in which keys first appear, so I sort before grouping, or the headers come out in arbitrary order. I filter before sorting so that rejected evaluations never create an empty header. An empty input, or one the filter rejects entirely, gives an empty list with no headers. The third argument to `showWithDefaults`, `false`, stays positional as it is now. The click handler keeps the same three values for `logSelectItem`. It reads the container as the `appStoreServiceContainer` property, and the arguments become positional.

The class also takes on `CertificationListView` and `CertificationViewModel`. I still need to check that their members are already satisfied by the base class or by what this class provides. Changing the generic base class affects every subclass, and the detail view model moves to `AuthenticatedListViewModelImpl<InfoRow>` in the same way. The base class itself has to rename `retrieveItems` and `retrieveEvaluations` to `load` and `loadRemote`. It is probably worth checking that no caller still uses the old names.

A test should feed a mixed list of evaluations into the observed stream. It should assert that filtered-out entries are missing, that each education type appears once as a header followed directly by its items, and that both headers and items follow the comparators. An empty input should give an empty list. A second test should check that the refresh path calls `refreshEvaluations` with the fetched groups and the same profile. A third should check that selecting a `CertificationItem` logs the selection before it starts the detail activity.